Several names in the code say the wrong thing. The resource holder used for drawable icons and title images is called `Dimens`, as if it held dimensions. Some `Game` methods are misnamed too, such as `getCompleteString2`, or `getAvatar`, which actually returns game storage. This misleads anyone reading or calling the code. Names should describe what each thing actually is or returns, with behaviour unchanged.

In the game info screen, the result row shows `game.getCompleteString2()`, and the my-turn image uses `Dimens.myTurnIcon`. The `Dimens` class supplies drawable resource ids for win, loss and draw titles, notification icons and navigation icons. So its name hides what it holds. `Game` has similar problems: `getAvatar` returns a `GameStorage`, `getBoardThemeFor` returns a `MoveStorage`, `getClockView` returns an `AnalyzeStorage`, and `getResultLabel` builds the your-turn text. I'm renaming rather than adding aliases, so only one accurate name is left and the misleading one can't come back.

Because this is purely a rename, every caller has to move at once or the build breaks. Here that means swapping the import and the icon reference, and calling `getCompleteString`. The `Game` result titles, both notifiers, the main activity's nav icons, the game list adapter and the complete screen need the same treatment. There may be other users of the old names that still need a look. No behaviour should change, so the main check is that the project compiles. After that, a quick look that the result text and the my-turn icon still appear.